The icon style bottom sheet does not agree with itself. When a user taps one of the seven style cards and applies it, the stored style is not necessarily the one on that card. When the sheet reopens, the card shown as checked does not reliably match the style that is actually stored. Each card should choose exactly the style it shows, and the sheet should always check the card for the current icon style. This matters because the icon style is a visible customization, and the picker has to be trustworthy.

Right now onViewCreated gives the apply button index 0 and numbers the cards 1 to 7 in binding field order: bold, cute, flat bordered, flat, flat variant, outlined, underground. The stored style comes from a chain of casts: DataStores.getDataStore on the preferences context is cast to PreferenceStore, its delegate to AppComponent, and the result is wrapped in SubscriptionStateMapper with selector 13. That flow is turned into LiveData on viewLifecycleOwner, and highlightSelectedStyle switches on the style's ordinal with the mapping 1 bold, 2 underground, 3 cute, 4 flat bordered, 5 flat, 6 flat variant, 7 outlined.

The cause is that neither table follows the code it depends on. IconStyleClickListener turns its index into a style through its own when. Binding field order is not that order, so a card can save a different style than the one it shows. highlightSelectedStyle also does not follow the order in which DisplayStyle declares its constants, so the checked card can drift from the stored value. Each of these tables needs to agree with the listener or with DisplayStyle.

I'll give each card the index the listener already maps to that card's style: flat 1, flat bordered 2, outlined 3, cute 4, bold 5, underground 6, flat variant 7. The apply button stays at 0. I'm not reordering the listener's table, because its other users would probably need a look too. I'll rewrite the highlight branches in DisplayStyle's order: 1 flat, 2 flat variant, 3 flat bordered, 4 outlined, 5 cute, 6 bold, 7 underground. I'll update the comments so they describe the mapping instead of field order. Matching on the enum constants instead of ordinals would hold up better if DisplayStyle is ever reordered. For now I'm keeping the existing ordinal structure and documenting it. For reading the stored style, I'll use userPreferences.iconStyle directly instead of the cast chain and the bare selector 13. It is typed, and it depends on no internal store layout.

Edge cases: I still need to check what DisplayStyle's ordinal 0 is and whether the when has a fallback. With this mapping no card is checked for it. Observing on viewLifecycleOwner stays, so late emissions never reach a destroyed binding. The view model key keeps the androidx default-key format, so the sheet still shares the activity's PremiumViewModel. The provider call just becomes get. One import is aliased to ComparisonsKt from ViewBindingLookup, and it is unclear why it carries that name. I'll leave it alone but check where it's used.

Other code changes along with this. IconStyleClickListener has to import this sheet from its package. It reaches the sheet through its viewModel and userPreferences, and it writes the chosen style's name through the preferences data store instead of the old suspend lambda. That way whatever userPreferences.iconStyle reads back is what the card wrote. The imports in this file need to point at where ViewModelBuilder, LiveDataObserver, the binding and the other helpers now live. The binding type is SelectIconStyleBinding, used here under the ShareContentBinding alias.

A test should cover the round trip for all seven cards. Tapping a card and applying should store that card's style. Calling highlightSelectedStyle with each DisplayStyle value should check exactly that card and uncheck the other six. A further check should confirm that the value emitted by userPreferences.iconStyle after a save drives the matching card to checked. Any mismatch between the two tables would then show up at once.